The delivery plan screen, and several sibling list screens, drive their SmartRefreshLayout through single-letter calls like a(), b(), d() and f(false). Nobody reading the code can tell which call attaches the refresh listener, which attaches the load-more listener, which starts a refresh and which ends one. The comments even have to explain "the same no-argument a()". Code that calls SmartRefreshLayout should use the library's readable method names so the refresh and load-more behavior can be understood and maintained. What the screens do must not change.

Right now DeliveryPlanFragment registers DeliveryRefreshListener and DeliveryLoadMoreListener with two calls that are both named a(), told apart only by argument type. Initial loading then calls a() with no argument, and so does onFragmentResult when request 1 comes back with resultCode -2. onRequestEnd dismisses the loading dialog and checks the layout state. When the state is Refreshing it calls d(), and when it is Loading it calls b(). Any other state is left as it is. The meanings are clear from context: set the refresh listener, set the load-more listener, auto-refresh, finish refresh, finish load more. But the names hide all of that, and one wrong overload choice would be very hard to notice.

The fix is to call the real SmartRefreshLayout API by name: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, and setEnableLoadMore(false) where f(false) appears. I'm not adding wrapper extensions around the short names. That would keep the odd names alive and add another layer to read. I keep each call in the same place and with the same arguments, so control flow doesn't change. The refresh stays nullable-guarded with ?. in both places, and the when in onRequestEnd still handles only Refreshing and Loading. The comments that quote a() and d()/b() need rewording to match. I should also check that the explicit listener classes implement the matching interfaces, OnRefreshListener and OnLoadMoreListener, so the named setters resolve.

The same pattern shows up in ProductInformationFragment, PayableStatisticsFragment, PayableStatisticsFragment2, DeliveryNoteDetailFragment and ApplyPayoutFragment. They should all change together, and other callers probably need a search too. PayableStatisticsFragment2 passes lambdas, so the named setters must accept the SAM conversions. A test should confirm that entering the screen triggers one refresh, that a Refreshing or Loading state ends correctly in onRequestEnd, and that only requestCode 1 with resultCode -2 reloads the list.